Several graph operations misbehave once a graph has cycles, shared children, equal edge values or plain-object nodes. Removing a node whose descendants loop back, or checking whether such a node is shared, never ends. After a node is replaced, removing it leaves a stale leaf behind. Among edges with equal values, removing one can take out the wrong link. A copied graph loses its root and leaf sets. Adding another graph sees only the first root and marks every node a leaf. Cleared nodes keep sending property events to the graph. All of these should behave correctly.

The recursive walks are the worst cases because they never return. `removeGraphNodeChildren` descends into `childNodes(node)` with no memory of where it has been. A cycle such as 1→2→1 makes it recurse without end. A child reachable through two parents gets removed twice. `isNodeSharedByMultipleGraphs` climbs incoming edges the same way, and its own doc comment admits that a cycle among contained parents never ends. Since the removal path calls it for every node, removing anything on a cycle hangs. I want a visited set threaded through each recursion. A plain `Vector` is enough: the public `isNodeSharedByMultipleGraphs(Object)` keeps its signature and delegates to a private overload, and the removal entry point passes in a fresh one. I record the `Node` wrapper for the sharing check and the raw child object for removal, because those are the values each walk compares.

The container is hashed by the wrapped object. That is why `replaceNode` and `replace` already take the `Node` out, change `node.node` and put it back. `leafNodes` is hashed the same way but is never touched, so the wrapper sits in a bucket for the old value. A later removal then cannot find it, and the leaf count stays too high. I take it out of `leafNodes` before the change and put it back only if it was there. `replace(old, new)` passes `size()` as the limit, which is zero on an empty graph. I clamp it to at least one so the default never asks for zero replacements.

`Edge.equals` compares only the user value. With two "contains" edges from one parent, `remove(edge, 1)` can pick either one, which contradicts what callers expect. I keep the hash on the value so existing buckets still work. Equality will also require identical `fromNode` and `toNode` wrappers, so equal values on different links stay distinct. The doc comment has to say this now.

`copy` shares the node container through `super.copy`, but `rootNodes`, `leafNodes` and `comparator` keep whatever the new graph had. I carry those three across. `addGraph` has two faults. It asks `isLeafNode` of the target graph before the children arrive, so every node looks like a leaf. I take leaf status from the source graph instead. Root status can still come from this graph, since the walk reaches a parent first. The walk also starts at one root only, so I reseat the iterator's `currentNode` and `pushChildNodes` for each further root in `graph.rootNodes`. That relies on the iterator skipping nodes it has already queued. The same concern explains why both iterator copy constructors must copy `hashValue` along with the shared `nodesToVisit`, since that hash marks the nodes already queued.

Two smaller leaks remain. In the leaf-set upkeep that searches on the "-1020" and "-1021" properties, a node that is not `PBased` has no such properties. I drop it from the leaf set directly rather than sending it into that search. `clearNodeCollections` empties the container but leaves `nodeListener` attached to every former `PBasedModel`, so cleared nodes keep notifying the graph. I detach the listener from each before `super.clear()`.

Tests should cover these cases. Replacing a leaf and then removing it should bring the leaf count down. Removing nodes inside a cycle, and a root with a shared, cyclic child, should terminate and empty the graph. Removing one of two equal-valued edges should leave the other child. A copy should keep its elements and leaf count. Removing a plain-object leaf should work. Finally, `addGraph` on a two-root source should give the right node, root and leaf counts.